The feed entity's accessors have names that don't match the data they hold. setTitle writes the JSON params, setDescription writes the title, setPhone writes the type, and many getters are single letters. Code that builds feed rows, such as the loader that filters expired items and fills session records, is therefore nearly impossible to read or change safely. Every accessor on the feed entity should be named after the field it reads or writes, and all callers should use those names. Feed filtering, labels and previews must behave exactly as they do now.

Today FeedItemLoader walks the feed items. It drops an item when its age is past the end time or when a flag equals 1, then builds a SessionRecord from each survivor. Every read goes through names that hide the data. getPhone is the post type and drives all three switch statements and the subtitle. getTitle is the params JSON that gets parsed for moduleid, roomType and contentID. getDescription and getAddress are the user-facing title and message. getUrl, getImagePath, getNote and getLabel are the preview title, preview message, preview image and thumbnail. getParentId is the object id used in the meeting and checkin DAO lookups. getStatus is the user id. getLevel is the preview-hidden flag. getRating, getCount and getScore are probably the published timestamp, created timestamp and user-touch flag.

The root cause is the entity itself. Its setters are paired with unrelated field names, for example setWidth stores likes and setQuantity stores parentId, and its getters are a() through z(). Every reader has to keep a private translation table in their head. I want one vocabulary: getType, getParams, getTitle, getMessage, getPreviewTitle, getPreviewMessage, getPreviewImage, getThumbnail, getShareLink, getPreviewHidden, getObjectId, getUserId, getLikes, getIsRead, getTimestampPublished, getTimestampCreated and getUserTouch.

I could keep the old names and add comments, or add the correct names as aliases beside the old ones. Either way, two names would still exist for each field, and nothing would stop new code from picking the misleading one. Deleting the old accessors outright means any caller I miss fails to compile, which is what I want for most of them.

The dangerous part is where a name survives but changes meaning. getTitle and setTitle used to mean params and will now mean title. A caller that still uses them for params will compile and silently pass the wrong string. The same goes for setEnabled, setName, setCode and setTag, which the entity used for other fields. So I have to check every existing use of those overloaded names across the project by hand, not rely on the compiler. In this file the JSON check and parse must move to getParams. The commentary fallback becomes "title if non-empty, otherwise preview title". The checkin branch's commentary cleanup must read params. The meeting branches must write through setTitle and setMessage. The checkin branch copies type, feed title and feed message from the checkin record, so that record class needs matching accessors (getType, getFeedtitle, getTitle, getFeedmessage, getMessage, getObjectid) in place of its numbered text and value getters. Elsewhere, the feed DAO's bindValues and the post parser must switch to the new names, and any other callers need a look.

Edge cases stay as they are. The weblink status check still requires one of preview message, preview title or thumbnail to be non-empty. The label logic still prefers the thumbnail over the preview image when both are set and the preview is not hidden. Age still falls back to the created timestamp when the published timestamp is 0. I am not changing any null handling. The twitter and instagram null guards stay, and the other branches call isEmpty or matches directly exactly as before.

A test should build a few entities with distinct values in every field and run them through the loader. It should assert that subtitle equals type, that the JSON in params sets the module and content ids, and that a weblink with only a thumbnail gets that thumbnail as its label. It should also check that an item flagged with user-touch 1 is dropped, and that the checkin override replaces type, title and message. A round trip through the DAO and the parser would confirm each column still lands in the same field.